In PlayGameView, the helper timeIsBefore stores the parsed level time in a variable whose name suggests "time left". That name does not match what it holds, and it sits awkwardly beside valueOld and timeNew. The name should say what it is, so the comparison reads clearly and is easy to check.

timeIsBefore splits two "minutes:seconds" strings. timeLevel goes into an array named timeLeft and timeAcc into timeNew. Each is converted to milliseconds as minutes × 60 × 1000 plus seconds × 1000, and the method returns true when valueNew < valueOld. The level time feeds valueOld, but its array is called timeLeft. That reads like a countdown value and breaks the old/new pairing the rest of the method uses. This is purely a naming issue: nothing is computed wrong.

I'm renaming the array to timeOld so it lines up with valueOld and timeNew. I'm not renaming the parameters, because that would widen the edit without adding clarity at the comparison. The variable is local, so no callers change. Behaviour stays identical, including the strict less-than (equal times return false) and the exception for malformed input the Javadoc mentions. Existing tests, if any, should pass unchanged.